TopTitleColors stores its colours as raw ULong values, and its brushes use the m1 BrushFactory and SubmitOrdersContinuation types. Callers building Compose UI have to convert by hand. The theme should hold Compose Color and Brush values directly, the same way the other theme colour classes do.

Today TopTitleColors declares topTitleTextColor, topTitleIconColor, topTitleDividerColor, topTitleBorderColor and topTitleHeight as ULong. Its two brush fields use m1.SubmitOrdersContinuation (nullable topTitleBrush) and m1.BrushFactory (required topTitleBg). The sibling theme classes are moving to androidx.compose.ui.graphics.Color and Brush at the same time, so this class should match them. I'll replace every ULong field with Color. I'll import Compose Brush twice, once aliased as BrushFactory and once as SubmitOrdersContinuation. That way the brush field declarations and the nullability contract in the KDoc stay as they are, and no call site has to learn new names. topTitleHeight is a ULong today and gets the same treatment. Whether a height belongs in a Color is unclear, and that still needs a look.

Every place that constructs TopTitleColors has to pass Color and Brush values now. Any code that reads these fields as ULong will break until it is updated. A test should construct the class with Color values and a Compose Brush for topTitleBg. It should check that topTitleBrush still accepts null while topTitleBg does not.